The test where the dotnet project changes its active framework is hard to read. It declares a local `lib` for the project descriptor, and that local hides an outer `lib` that the same test needs later for the output-path check. The test has to write `this.lib` to get past it, so a reader can easily mistake which `lib` is meant. The formatting test has a similar problem: `lineFour` holds a character offset, not a line. I want names in these tests that say what each value is, with no shadowing.

In the framework-switch test, the local `lib` is a `FleetDotnetProjectDescriptor("Lib")`. It is passed to `calculateProjectProperties`, `subscribeProjectProperties` and `changeTargetFramework`. The last assertion calls `calculateOutputPath(this.lib, null)`, which needs the outer `lib`, probably a path or file handle set up for the test. The two share a name, and only the explicit `this.` qualifier keeps the output-path call from picking up the descriptor. That works, but it is fragile. If someone drops the `this.` as redundant-looking, the call gets the wrong value, either failing to compile or quietly checking something else.

I could keep the local name and qualify more, but that leaves the trap in place. Renaming the outer member is also possible, but other tests probably use it, so that spreads the change further. Renaming the local to `libProject` is contained and says what the value is. The final call can then use plain `lib`. With no local named `lib` left, plain `lib` resolves the same way `this.lib` did, so the value passed to `calculateOutputPath` does not change. I still need to check that nothing else in this test relies on the old local name.

In the formatting test, `lineFour` is the sum of the lengths of the first four lines plus their newlines. That is the character offset where line four starts, and it is used as the offset of the expected `Replacement`. Calling it `lineFourStart` matches what it holds. Neither rename changes any asserted value. The existing assertions are the check that behaviour stays the same: the framework flip from net8.0 to netstandard2.0 and the `bin/Debug/netstandard2.0` suffix should still pass untouched.